The order-confirm activity screen is out of step with the shared utilities and base activity. It still imports an image loader from the old utils package and calls it through a singleton. It also declares isImmersive() as protected while the base activity expects it public. The screen needs to build and load its service thumbnail through the consolidated image utility, the same way the other activity screens do.

At the moment this activity imports ImageLoader from com.demo.aibici.utils and shows the service thumbnail with ImageLoader.getInstance().displayImage(context, url, view). That happens inside the branch where getResult() is non-null. The sibling screens (the service confirm-order screen, the evaluation list, the user info screen) are all moving to com.demo.aibici.utils.image.ImageLoader. They use its static loadImage(context, url, view, boolean), and each one passes true as the last argument. I'm doing the same here so the thumbnail keeps whatever behaviour that flag turns on, probably the default placeholder or cache path, and matches the other screens. I'm not keeping the getInstance() singleton style, because the other screens all call the static method.

isImmersive() goes from protected to public in each of those activities. The override most likely has to follow a public declaration in NewMyBaseMvpActivity, or be called from outside, so I make it public here too and still return true. The loading call stays inside the same null check on getResult(), so a missing result still skips the image, the name and the price setup as before. The other imports, such as GsonUtils under utils.json and SharedPreferenceStore under utils.prefs, already point at the new packages, so only the ImageLoader import changes. A check worth adding is that the screen compiles against the new base class and that the thumbnail still shows for a valid result.